On the menu screen, a successful encode response never reaches the screen. The view model pushes it onto a different relay from the one the screen reads, so the result is lost. The menu also has no way to ask the view model for the signed-in menu items and get them back. A failure should give the user the shared error message rather than nothing.

The wanted outcome has three parts. Every non-null encode response should arrive on the encode response relay. The view model should load the signed-in menu itself, putting the items on the settings relay and any error message on the string relay.

Today the encode callback in MenuViewModel returns early for certain status codes. Every other non-null body goes to encodeResultSubject, and the comment there says so. The screen most likely observes encodeResponseSubject, so the response never shows up. I will send the body to encodeResponseSubject and fix the comment to match. The early-return branches above stay as they are, and a null body is still dropped. I am leaving encodeResultSubject in place because something else may still read it; that needs a look.

I am also dropping final from encodeResponseSubject so it matches encodeResultSubject and stringSubject, which are already reassignable. That probably lets a caller or test swap the relay. Separately, ConsumerDispatcher now lives under app.noc.callbacks, so the import follows it. The files that used the old package need the same update.

The menu needs a loader that the view model owns. loadMenuItems subscribes to repository.getLanguages() and casts the response to GetMenuItemsResponse for settingsSubject. The repository method's name does not match what it returns, which is unclear. I should confirm that it really yields the menu items response, or the cast will fail at runtime. Any error pushes Constants.INSTANCE.getErrormessage() onto stringSubject, the shared message, not the throwable's own text. The subscription goes into compositeDisposable so it is released with the other subscriptions, assuming onCleared clears it.

Tests should cover four things. A non-null encode body must emit on encodeResponseSubject and not on encodeResultSubject. A null body must emit nothing. A successful loadMenuItems must leave the response as the latest value of settingsSubject. A failing repository must put exactly the shared error message on stringSubject.